Switching the home screen's tabs relies on bare integers like 65536–65539 scattered across many screens and dialogs, and some places write them in hex (0x00010002) while others use decimal. It's hard to tell which number means which tab, and a typo silently sends users to the wrong tab or nowhere. Tab and event tags should be named and defined once so senders and HomeActivity agree.

Right now HomeActivity.OnTabChangeEvent compares event.getTag() against the literals 65536, 65537, 65538 and 65539 and checks the home, customer, service or my radio button accordingly. Every sender hardcodes the same numbers independently: NewHomeMainFragment, NewHomeMain2Fragment, PackageCashCouponActivity, PackageListJumpUtils, DialogButtonListener and NormalViewUtils in decimal, UserRegisterVoucherDetailActivity in hex (0x00010001 and 0x00010002, i.e. 65537 and 65538). Nothing ties these together, so the meaning lives only in HomeActivity's comparison chain and a reader has to convert hex to check them. SelectAddressActivity has the same problem with 69633 for the city event.

I'll give each value a name in the shared TagManager (HOME_TAB_MAIN, HOME_TAB_FIND_SHOP, HOME_TAB_SERVICE_LIST, HOME_TAB_MY, plus CITY_TAG) and use those names on both the posting and receiving sides. A constant class fits the existing pattern better than turning TabChangeEvent into an enum. That would change the event's int API and every subscriber, including any that watch other tags. The constants must keep exactly the current numeric values so untouched code keeps working, and the remaining senders in other files need the same swap. A test should assert that each constant equals its old literal and that posting each one checks the expected tab.